Rotating or flipping the page in the drawing view does not behave correctly once the view redraws. A flip is applied again on every redraw while the view stays in flip mode, so the page keeps toggling. A rotation turns the images only once, but each later redraw still copies both bitmaps and counts another transform. The saved strokes are not turned with the page, so after a rotation they no longer line up with the picture. The eraser preview also draws the wrong path. A rotate or flip should take effect and be counted exactly once, and strokes should stay aligned with the page.

Right now `drawRotate` builds `mRotateMatrix` around the centre of `mBitmap` and then clears `mRotateAngle`. `drawFlip` builds `mFlipMatrix` and recreates both `background` and `mBitmap`. Both end by incrementing `mImageTransformCount`, but neither resets `mConvertType`, so the view stays in ROTATE or FLIP. In ROTATE the angle is zero on later passes, which wastes work and inflates the count. In FLIP there is no such guard, so every invalidate flips again. I will set `mConvertType` back to `ConvertType.DEFAULT` at the end of both methods. I could instead add a one-shot flag like the angle reset, but returning to DEFAULT is simpler and matches what the mode means.

The strokes in `drawPathList` are stored in bitmap coordinates, and nothing transforms them when the bitmap turns. Rotating about the centre with `createBitmap` shifts the result so the mapped bounds start at the origin. Mapping the bitmap rect through `mRotateMatrix` gives me that offset. I then transform each `DrawPath` by the rotation followed by a translate of `-bounds.left, -bounds.top`. This has to run before `mBitmap` is replaced, while its width and height are still the pre-rotation size, which is probably where the call already sits. With a zero angle the matrix is the identity, so that call does no harm.

For the eraser in mode 2 I will draw `drawPath.path` onto `mCanvas` instead of `mPath`, with a null check on `drawPath`. It is probably the stroke record that matches what gets saved. Both DrawingView classes in the project need identical edits, and the other one's comments should be updated too. Tests should pin down four things: one rotate followed by several redraws raises `mImageTransformCount` once; one flip stays flipped across redraws; strokes stay aligned after a 90° rotation of a non-square bitmap; and erasing with no current `drawPath` does not crash.